The search results view holder casts every findViewById result explicitly, and the adapter builds a throwaway local string just to set a row title. These casts and the temporary variable are now redundant noise. The goal is lint-clean code that behaves exactly as it does today.

Right now videoRowViewHolder looks up imageVideoRow, dotRowLoad, titleTxtVideoRow and imgBtnShareVideo with findViewById and casts each result to ImageView, DotLoader, TextView or ImageButton. When the project compiles against a recent SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. Likewise, the title binding puts ArraysData.titleSearchVideosArr.get(position) plus the trailing spaces into a local titleShow and uses it only once. That variable can be inlined into setText.

I'm keeping both try/catch blocks as they are, since this is cleanup and not a change in behavior. One thing to note: the inlined concatenation still turns a null entry into "null" through String.valueOf, the same as before. A wrong view type used to fail at the explicit cast and will now fail at the generic assignment, and it still lands in the same catch. No test needs to change beyond confirming that rows still show the title with its padding.